Several Compose test classes repeat the same teardown: idle the main looper, close the screen, then idle it again, so that pending state writes don't leak into later Compose tests. The copies already drift in wording and comments. I want one shared way to close a screen that every test uses, so the behaviour stays the same everywhere.

Right now ComposeLambdasTest, ScreenNavHandlerTest and ActionCallbackTest each do the same thing in @After. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then close their host or controller, then idle again. The reason is that Compose passes on state written outside a composition through the main looper. If a write is still pending when a test ends, the next Compose test can fail. The explanation sits in one copy's comment and is shortened in the others. I put the sequence into one helper next to waitUntil, taking the close action as a lambda, and move the comment onto it as KDoc.

A lambda rather than a Closeable parameter fits all three callers. ActionCallbackTest closes only when host.isInitialized(), so it needs a block, while the other two can pass host::close or controller::close. The idle before and after close has to stay exactly as it is. The callers then drop the Looper and Duration imports where they no longer use them and add the import for the helper. No new test is needed. The existing suites should still pass when run together in one JVM.